The query in ToolbarDialogs that loads waiting pushes is written with cryptic one-letter builder calls (d, a, x, u, a0, i0, i, t, w) that nobody can read or check. It should say plainly what it selects, using the query builder's readable API, while returning the same pushes as today.

Right now waitingPushesReference is set from a chain of SQLite.d(), a(), x(), u(), OperatorGroup.a0(), i0(), i() and t(), ending in w(databaseWrapper). The comment above it says what it is meant to do. It selects GcmPush rows that are active, and either not yet handled or created before nowMinus4. An empty result is allowed and leads to the path that only hides messages. Going by the matching calls at the other query sites, the chain means select, from, where, and, an OR clause group, eq, lessThan and queryList. I'll write it out in those names so that the condition can be read straight off the code.

The other query sites are being moved to the same readable names at the same time. TourUpdateHelper has the matching OR group on WORKING and MODIFICATION_DATE, so I'll follow its form exactly. The OR must stay nested inside its own clause group under the single and(). If it gets flattened, the active filter would bind wrongly. A test should pin down which pushes come back: active, unhandled pushes; active, handled pushes older than the cutoff; inactive pushes left out; and the empty case.